Node discovery via Kubernetes endpoints breaks on two ordinary cases. The first is an endpoint address that has no target pod reference. The second is an Endpoints object with no subsets. Today both end in a failure. The wanted behaviour is to keep addresses that have no pod, without a name, and to treat an endpoint with no subsets as empty. Discovery then falls back the same way it does when endpoints cannot be fetched.

Right now `convertEndpointsToNodes` calls `Objects.requireNonNull` on `endpoints.getSubsets()` and on each address's `getTargetRef()`. When either is null it throws. Kubernetes can legitimately leave both unset. An address can point at something other than a pod, and a service with no ready backends can have no subsets at all. So discovery blows up in exactly those cases instead of degrading. The fix I want is small. I'll build the node with a null name when there is no target ref, since the IP alone is still a usable node. When subsets are null I'll return null. `getNodesFromEndpoints` already documents null as "could not be fetched", and the caller probably treats null as the cue to fall back. Reusing that path is better than returning an empty set, which would probably stop the fallback from happening. The comment on `getNodesFromEndpoints` needs updating to say that null also means "no subsets".

In the test, the `endpoints` helper currently always builds a target ref. I need it to build none when podName is null. I'll add a test with two endpoint names. One has an address with no pod, and that node at 10.1.0.5 must appear. The other returns `V1Endpoints` with null subsets, and its lookup against "localhost" must still produce 127.0.0.1 through the fallback.